The shared dialog tracker is called everywhere through opaque one-letter methods (`j.e().a`, `.b`, `.i`, `.j`), so it is hard to see where a dialog or fragment is registered and where it is released. Call sites, including this carousel fragment, should read clearly as registering and unregistering with the tracker.

Today this fragment registers itself with `j.e().b(this)` during setup and releases itself in `closeFragment` with `j.e().j(this)`, just after `dismiss()` and before calling back the parent with request code 3 and result 5000. The comment that ties the two together names `j.e().j`, which says nothing about what happens. Plain dialogs use a different pair, `a` and `i`. That is probably one pair for `Dialog` and one for fragments, but nothing at the call site says so.

I'll name the accessor `getInstance()` and give both kinds of caller overloaded `track` and `untrack`, so every register and release reads the same. The class `j` itself keeps its name. Each caller across the app has to be updated, including the Kotlin click listeners, `ShellTest`, and `TestSupport`, which reads the `dialogs` field through reflection and now fetches the instance through `getInstance()`. The comment here must change to match.

Behaviour should stay the same, including the rule that `updateDots(0)` runs after `layoutIds` is set. A test should check that after `closeFragment` this fragment is no longer tracked, just as `ShellTest` checks that closed dialogs are gone from `trackedDialogs()`.